This fragment, which builds the all-videos list with headers, filter rows, slides, titles, grids, horizontal rows and an empty state, still creates its cells and layouts with the old adapter, item-model and decoration types. Other screens such as search, all-videos and like records are moving to the vlayout library's `DelegateAdapter.Adapter`, `LinearLayoutHelper` and `GridLayoutHelper`. Left as it is, this fragment no longer fits the shared list cells and composite adapter. It should build the same list on the vlayout types. Item order, grid spacing, header handling and incremental insert notifications must behave as they do now.

Today the fragment builds its rows in a loop over `Videos`, keyed on `getItemType()`. Types 1 and 2 become a `HomeSlideAdapter`, 5 a `VideoTypeItem`, 14 a `VideosTitleAdapter`, 4 a `HorizontalVideoItem2`, and the grid branch becomes a `VideoGridAdapter2`. Unknown types are skipped. The slide, type and horizontal cells each get a fresh `DownloadItemModel` as their owner, while the title cell gets none. The grid gets an `ArrangementDecoration` built from `spanCount`, with `includeEdge` turned off and its left and right padding set to 14 dp rounded to pixels, or a raw 14 when there is no context. Header removal casts each entry of `headerItems` to `ForumContentAdapter`. Filter rows are `NestedVideoListCell` instances with a `DownloadItemModel` assigned to `owner`. The empty state is a `HeaderAdapter` built with one of those models.

The problem is type agreement. The sibling screens are to pass `LinearLayoutHelper` where they used the item model and `GridLayoutHelper` where they used the decoration. They are also to treat composite entries as `DelegateAdapter.Adapter`. The shared cells this fragment constructs probably expect those same types now. A thin shim that maps the old types onto the new ones would add a layer for no gain, because the other screens are to convert directly. I'll do the same here.

Most of the mapping is mechanical: each item model becomes a `LinearLayoutHelper`, and the casts and local item variables become `DelegateAdapter.Adapter`. The grid needs more care, since the helper is configured through setters. The paddings go through `setPaddingLeft` and `setPaddingRight`, with the same `pl` and `pr` values. The off-flag becomes `setAutoExpand(false)`, the way the other screens are to map their equivalent flag. I still need to confirm that `includeEdge` was really that behaviour and not an edge-spacing switch, because a wrong mapping would shift the outer columns.

Two spots are less obvious. First, the filter cell's owner: `NestedVideoListCell` has to take a `LinearLayoutHelper`, and the field that holds one is `owner3`, a name whose meaning is unclear. I need to check that this is the field the cell actually reads when it builds its layout helper. Second, the insert start index. It currently reads `adapter.totalCount`, and I'll switch it to the composite adapter's `getItemCount()`. That should stay correct only if `getItemCount()` sums the child counts the way `totalCount` did. The existing clamp to zero still guards the start.

The grid branch adds `gridCell.getItemCount()` to `insertCount` and continues, so the count is in adapter positions and not in `Videos`. With the new types the start should still line up with the appended range. Skipped unknown types must still add nothing. On the first page the code calls `notifyDataChanged()` and ignores the range entirely. Elsewhere I need to check the constructors of `HomeSlideAdapter`, `VideoTypeItem`, `HorizontalVideoItem2`, `HeaderAdapter` and `VideoGridAdapter2`. I also need to confirm that `headerItems` and `adapter.items` hold `DelegateAdapter.Adapter` entries, so the cast in header removal cannot fail at runtime.

A test should feed a mixed page of item types 1, 2, 4, 5, 14, a grid type and an unknown type. It should assert the cell classes and their order, and check that the unknown type is skipped. It should check that the grid helper has the requested span count, auto-expand off, and side padding of 14 dp converted at the test density. For a second page, it should assert that the range start equals the adapter's total item count minus the inserted positions, clamped at zero. It should also pin that refreshing headers removes only header cells still present in the composite, and that the empty state appears once with its two messages.